After a theme switch with a session window open, the status bar's system combo (the menu button) loses the border the status bar gave it. In the themes that border is none, so the combo now shows a stray look-and-feel border. The combo should keep the border the status bar set across theme switches.

A theme switch runs SwingUtilities.updateComponentTreeUI over the status bar. That reinstalls the UI of every child, including the InfoComboBox used as the menu button. The combo's new UI probably installs its default border, overwriting what the bar chose. The comment on the new override says the status bar sets the border before its children take their new UIs. So InfoComboBox.updateUI can read the current border, call super.updateUI, and put that border back. Having the bar reapply the border after the tree update would depend on an ordering I'd rather not rely on. The override keeps the fix inside the combo.

One edge case: when a border is null because none was set, restoring null is the intended result in the themes. The existing statusBarLaysOutAfterThemeSwitch test already drives the update and the layout. I extend it so that after these steps bar.getMenuButton().getBorder() must still be null.